The multi-purpose class w_2 carries its own graph-export routine, even though the graph export library already writes graphs itself. This duplicates that work and ties the class to the export and graph packages. Graph export should be left entirely to the library.

Right now `y` casts the held object `I` to `ExportConfig`. It builds an `ExportWriter` from the config's format, node style, edge style and attributes, then writes the graph, finishes, and flushes the underlying writer. Since the export library runs this itself, this copy is redundant. It also forces imports of `ExportConfig`, `ExportWriter` and `Graph` into a class that otherwise deals with dispatch, selection, permissions and motion commands.

I'd rather not delete `y` outright. w_2 implements several interfaces, and `y` is probably required by one of them or by an existing call site, which still needs a look. So I keep the method, loosen the graph parameter to `Object` so the graph type is no longer needed, and make the body throw `UnsupportedOperationException` with a message saying the library runs it itself. A stray call then fails loudly instead of silently writing nothing.

I still have to confirm every caller's argument compiles against `Object`. A test should check that calling `y` throws with that message, and that a graph exported through the library produces the same output as before.